The common Compose extension for turning a Dp into pixels is in the way now. Callers have to invoke getToPx() as a function. Some TV screens, such as the product row in the community media list, still use that old name. These call sites should move to the current toPx property so the scroll-into-view offsets keep compiling and behave as before.

ProductRowItemContent passes 130.5.dp.getToPx() to bringIntoViewIfChildIsFocused. That is the pixel margin kept when a focused child is brought into view. The dp-to-pixel helper in co.valmetro.evlera.common.ui.compose.extension is being used as a toPx property across the TV module. The artist search bar, the recommended artist row, the vertical scroll bar and the media row content all switch to it, and the search result grid already imports it. So this file has to follow, or it probably stops compiling once getToPx goes away.

The fix is small. I swap the import to toPx and write 130.5.dp.toPx with no call parentheses. I keep the 130.5 dp value, so the scroll offset should stay the same, assuming toPx gives the same density conversion getToPx did. That equivalence still needs a look. A check could pin down that focusing a product row still scrolls with the same margin.